Starting a new one-to-one chat from the colleague picker shows the call button only if that colleague is already stored in the local person database. If the person has never been saved locally, the chat opens with no way to call, even when the colleague has an account. The picked person should carry whether they have opened an account all the way into the chat. Then the call button appears for colleagues with an account and stays hidden for those without. It should also keep working once the session sync has stored the colleague.

The person handed to a new chat comes from the org selection result. `SelectedOrgResult.toPersonDetail()` copies the id, oid, user id, name, photo and org ids, but it never sets `hasOpened`. `PersonInfo` has no such field, and `PersonProvider` does not map it either. So the chat probably sees `hasOpened` at its default and relies on some other source to decide on the call button. The existing test hides this. It saves a `PersonDetail` with `hasOpened = 1` through `PersonDao` before opening the chat, which is exactly the case that already works.

I'll add `hasOpened` to `PersonInfo` and `SelectedOrgResult`, map it in `PersonProvider`, and copy it in `toPersonDetail()`. That way the flag travels with the picked person instead of being patched in by a DB lookup. I still need to check where the selection result gets filled from the server, so the field is actually populated there.

The test should drop the DAO seeding and cover both outcomes. Zhou Min should get a visible call button and Chen Yu should not, assuming the test server gives them different account states. The negative case can't wait for the button to become visible, so I need a sign that the chat has finished looking up its person. The title bar's chat title gains a click listener once the person is known, so a small `callButton` helper can wait on `hasOnClickListeners()` and then read the visibility. A second test covers the path where opening the "All staff" session first stores p-1002 in `PersonDao`. After that, a new chat with Zhou Min must still offer the call, so a stored record and the carried flag don't conflict. The `PersonDetail` import goes away, and `assertNotEquals` comes in.